Dashboard list items and several other views and fragments get resource colors and drawables through a handful of unclear helper classes: `sb`, `j9`, `DrawableUtils` and `ResourceCompat`. Each does the same job under a different name. We want these lookups to use the standard AndroidX support-library call instead, so the code is readable and consistent across the app. The resolved colors and backgrounds must not change.

Right now `DashboardListItem` resolves its heading color with `sb.d(getContext(), R.color.dash_board_list_item_title)` and its sub-heading color with `sb.d(..., R.color.dash_board_list_item_desc)`. In `initLayout` it loads the card selector with `sb.f(getContext(), R.drawable.dashboard_card_item_selector)`. What `sb` is supposed to mean is unclear. The same pattern appears under other names elsewhere: `j9.d`, `DrawableUtils.getColor` and `ResourceCompat.getColor`. The call shapes, context plus a resource id returning an int color or a Drawable, match `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll replace them directly rather than rename the helpers or wrap them again, because a second in-house wrapper would only add another name to learn.

In this file I swap the `sb` import for `androidx.core.content.ContextCompat` and update the three call sites. The null check around `setBackground` stays as it is, since `ContextCompat.getDrawable` can return null. I'll apply the same swap in `NewDashboardListItem`, `ContainerWithImageHorizontalView`, `TipOfTheDayView`, both `PersonalDetailFragment` and `SampleCollectionDetailsFragment` variants, and `OffersPackageFilterValueFragment`. I still need to check whether any remaining code depends on those helpers before anyone removes them. I should also confirm that `sb.d` and `sb.f` really have the same semantics as the `ContextCompat` methods, and check that the callers can't hit a null context. A quick check should confirm that the heading, sub-heading and selector resources resolve to the same values they did before.